When an expert chat channel is open and a new message is stored, such as one from the other party or one arriving through sync, the message list does not refresh. The open channel should reload its messages whenever the store changes while it is visible. Currently users miss incoming messages until they leave the channel and come back.

In the start hook, the fragment adds the UserStatus listener but calls ChatChannelsStore.removeObserver(this). In the stop hook, it removes the status listener, calls ChatChannelsStore.addObserver(this), and then syncs the current channel. So the fragment listens to the store only while it is hidden and ignores the store while it is shown. A message stored during that time never reaches the fragment's observer callback, and the list goes stale. The comment above the call records this reversed arrangement.

The fix is to swap the two store calls: add the observer when the fragment starts and remove it when it stops, the same way UserStatus is handled. I will rewrite the comment to match. The sync in onStop can now finish after the observer has been removed, and that is fine because the next start re-registers it. I still need to check that adding the observer twice is harmless. A test should store a message while the fragment is started and confirm the list reloads. It should also confirm that nothing reloads after the fragment stops.